A local variable in the snail-shell protection logic is named shellItemDamagePercentage, but it holds an absolute damage amount, not a percentage. The name misleads anyone reading or changing how much damage a protected item takes when its shell breaks. Rename it so the name matches what it holds, with no change in behaviour.

Right now the code reads the SNAIL_SHELL_REPAIR_PERCENTAGE game rule and turns it into a fraction, shellBreakPercentage. It multiplies that fraction by item.method_7841(), rounds, and subtracts 1. The comment gives the example that a rule of 25 with 250 yields 187. The result is capped at itemStack.method_7936() minus 11 and then passed to itemStack.method_7974 once the item is near breaking and protected. So the value is an absolute damage count. Calling it shellItemDamagePercentage invites someone to treat it as a ratio, especially since the real fraction sits one line above it.

I'll rename it to shellItemDamage everywhere it appears: the assignment, the cap comparison and reassignment, and the method_7974 call. I'll keep shellBreakPercentage, since that one really is a fraction. The variable is local, so nothing else in the project refers to it. Behaviour doesn't change, so no new test is needed, but existing tests should still give the same damage for the documented example of 25 with 250 and for the cap at method_7936() minus 11.